In SendMergeListFragment, onSendAloneConfirmed and onSendMergedConfirmed each copy SendMergeListViewModel.cachedAudits.keys into a throwaway local variable before handing it to adapterDelegate.submitPurchases. Tidy both handlers so they read directly and consistently, with no change in behaviour.

Both confirmation handlers do the same thing today. Each reads the key set of SendMergeListViewModel.cachedAudits into a local named data and passes that straight to adapterDelegate.submitPurchases. The local has a vague name, is used once, and adds nothing. Passing the keys inline makes each handler a single call and keeps the two in step.

I considered folding both handlers into one shared helper, since their bodies are identical. I am keeping them separate because the comment above onSendMergedConfirmed ties it to a specific confirmation path, and the merged flow will probably diverge later. Behaviour should not change at all. The same keys property is read at the same moment and handed to the same method, so there are no new edge cases. Existing tests of the send-alone and send-merged paths only need to keep confirming that submitPurchases receives the current cachedAudits keys.